The RabbitMQ auto-configuration carries casts and imports that do nothing. The publisher connection factory is cast to AbstractConnectionFactory just to set its connection name strategy. This noise makes the code harder to read. It should be cleaned up without changing how connection factories are configured.

Today the publisher connection factory is configured through a property mapper. When connectionNameStrategy::getIfUnique yields a non-null strategy, it is passed to setConnectionNameStrategy through a method reference on an explicit cast to AbstractConnectionFactory. The same variable already has setConnectionCacheSize called on it directly, so it is probably typed as CachingConnectionFactory. That type inherits setConnectionNameStrategy from AbstractConnectionFactory, which makes the cast redundant. Dropping it also leaves the AbstractConnectionFactory import unused, so that import goes as well.

Behaviour must stay the same. The whenNonNull guard still skips the call when there is no single candidate strategy, which leaves the existing name strategy untouched. The matching cleanups elsewhere follow the same idea: an unneeded Map cast and temporary variable in the listener, and fully qualified BeanDefinitionBuilder references in the bean registry. I should still check that BeanDefinitionBuilder is imported there. A test should check two things. When exactly one ConnectionNameStrategy bean exists, the publisher factory uses it. When there are none, or several, the factory's name strategy is unchanged.